Saving an edited social-practice record runs through a chain of server requests: start time, then end time, then explanation, then the final save. If any step returns something other than success, or a reply that can't be parsed, the chain stops without a word. The screen just stays open and the user can't tell whether the save worked. Each failed step should tell the user the save failed and invite a retry, while successful runs behave exactly as before.

In the message handler, cases 16412 through 16415 each parse the reply with JsonUtil.ModifyStuPractice. Only an error code of "200" fires the next ActivityDataRequest call, or in the last case returns the result intent with "lid" and calls finish(). There are two ways to fail: the parse returns null, or the code isn't "200". In all of them control simply falls through to break, so nothing is shown. The comment above the first case even documents this silent behaviour.

I want every failure path to reach a single message, and I don't want to write an else branch for each way of failing. So on success I break out of the switch right after issuing the next request, or after finish() in the last case. Anything that gets past the nested ifs is then a failure and shows a short Toast, "保存失败，请重试". This covers both the null parse and the non-200 code in every case. Successful runs never reach the Toast, and the final case doesn't show a message after finishing. I also update the comment. A test should drive each case with a null parse, a non-200 code and a "200" reply. It should check that exactly one Toast appears for the failures, and none for success, that the next request is issued only on success, and that finish() happens only in 16415.